The web view quick menu dialog (Refresh, Copy link, Open in Chrome) still refers to an older set of shared names: a click-action base class from a package the rest of the app is leaving, an unclear helper for finding child views, and older names for the font and colour helpers. Other screens, such as the ticket reply and shipping dialogs and the main activity, are moving to the shared locations and names, so this dialog needs to follow them to keep building. Its look and behaviour should stay exactly as they are now.

Right now the dialog extends `ClickAction` from the `actions` package. It finds each of its nine views (the three rows `copy`, `open_chrome` and `refresh`, each with an icon and a label) through `androidx.emoji2.text.p_2.d(viewId, view)`, a helper whose name says nothing about what it does. It styles the labels with `FontHelper.applyFont`, and it takes colours from `AppUtil.resolveColor` and `AppUtil.resolveConfigColor`. The lookups sit in a nested chain of null checks, and `viewId` is updated before each lookup so that the exception at the end names the view that is missing.

The reason for the work is the move going on around this class. The ticket reply dialog and the shipping dialog now extend `app.ui.listeners.ClickAction`, and the main activity imports that same class, so the listener base is being brought into one shared place. Those files also replace `p_2` with `ViewBindings`. If I leave this dialog on the old names, it will probably stop compiling once the old locations are gone. Even if it still compiled, it would be the odd one out.

I will point the import at `app.ui.listeners.ClickAction` and swap every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. One thing needs care. The old helper takes the id first and the view second, while `findChildViewById` takes the parent view first and then the id. If I keep the old order in even one call, it fails to compile or looks up the wrong thing, so I have to swap the order in all nine calls. I am keeping the nested-if structure and the `viewId` bookkeeping as they are. I could flatten the chain into early throws, the way the ticket reply dialog does, but that is a separate restyle and would make this change harder to review. The important behaviour is that a missing id gives an exception naming that resource, and the current structure already does that.

The helpers move to their new names with the same arguments. The three label font calls become `TextUtil.applyFont(act.appConfig, act.fontManager, false, ...)`. The text and icon colours go through `AppUtil.getThemedColor` with the same trailing 5 and 3. The background goes through `AppUtil.getThemedBackgroundColor` with the same config value and 4. The comment says these trailing numbers are handed on unchanged to the colour resolver, so I must carry them over exactly. The corner radius logic, `setText` calls and bottom-sheet choice stay untouched.

There is more to change outside this class. I still need to check that `TextUtil` is imported or reachable in this package, since the previous `FontHelper` reference came with no visible import. I also need to confirm that `getThemedColor` and `getThemedBackgroundColor` exist in `AppUtil` with these exact parameter orders. If the new names are only renames of the old resolvers, the output should be the same, but I should confirm that rather than assume it. The old `actions.ClickAction` probably has other users to move as well.

For testing, I would inflate the quick menu layout under both the "bottom" dialog type and another type, for light and dark themes, and check that the dialog appears with the same label text, text colour, icon tint, corner radius and background colour as before. A second test should take out one id, for example `refresh_tv`, and check that the failure names that resource. That confirms the argument order and the `viewId` tracking are still right after the swap.